The QT heart-health screen uses an unclear loop counter named `iii` in the two loops that mark which QT entry is selected. Please rename it to a conventional name so the selection logic reads clearly. Behaviour must stay exactly the same.

Two loops in HeartHealthQtActivity walk qtList and call setSelect on each HealthEntity. The first runs after currentIndex is clamped to qtList.size() - 1 and selects only the entry at currentIndex. The second runs inside the item-click handler when position differs from currentIndex. It selects only the entry at position, and then indexAdapter.notifyDataSetChanged() runs. Both loops use a counter named `iii`. The name is unclear and makes a plain index loop look unusual, so readers stop over it.

I am only renaming the counter to `i` in both loops. The bounds, the cast to HealthEntity and the equality comparisons stay exactly the same, so behaviour does not change. It is probably worth checking that no other variable named `i` is in scope in either block, because that would clash. A test, if one is added, should confirm that after an item is selected exactly one entry reports itself as selected.